The send view model serializes the recent address through the project-local JSON helper in com.zendetor.core. That helper is being phased out in favour of the shared GsonUtils from the blankj utility library. The recent-address entry should be written through GsonUtils, and what gets stored per chain should stay as it is.

Today saveRecentAddress in SendViewModel builds a RecentAddress from the address, the current time and an empty string. It turns that into JSON with JsonUtils.toJson from com.zendetor.core. The string goes into PrefUtils under "recent_" plus the current chain type, so each chain keeps its own single entry. The NFT detail view model does the same and is moving off its com.zendetor.core helpers (JsonHelper, Intrinsics, MutableBooleanValue) onto GsonUtils, kotlin's Intrinsics and ObservableBoolean. This file should follow, so both places write the preference the same way.

The fix is a swap of the import and the one call to GsonUtils.toJson. The key, the RecentAddress fields and the PrefUtils call stay the same. I could keep a local wrapper around it, but calling GsonUtils directly matches the sibling view model. Entries saved earlier by the old helper will probably still parse, but whoever reads "recent_" keys needs a check to confirm that. The JSON field names may differ, so a test should round-trip a saved RecentAddress and read it back for a chain type.